The message-delete response handler relies on unclear single-letter members: `client.c()`, `client.b()`, `client.j` and `EventManager.a`. It also calls a `deleteMessages` method whose name doesn't say what it deletes by. This makes the handler hard to read and review. It should use the descriptive names now used across the client, event manager and conversation database, with no change in behaviour.

Today the handler hops onto the executor from `client.c()`. It opens the conversation database through `client.j` and broadcasts a DELETE change with `EventManager.a` for each message it finds locally. It then queues `deleteMessages` on the executor from `client.b()`. Nothing tells a reader that one executor handles response work and the other handles database writes. Nothing tells them that `j` is a context, or that the delete works on server message ids rather than local ids. The sibling handlers (delete-conversation, delete-messages, send) are being renamed the same way. This one has to follow, or it will no longer compile against the renamed members: `getExecutor`, `getDatabaseExecutor`, `context`, `notifyChange` and `deleteMessagesByMessageIds`.

The database method name matters most. The send handler uses a by-local-id variant, so the by-message-id name has to be explicit here. This is a pure rename. Ordering must stay as it is: the lookup loop runs to completion before the delete is queued on the database executor, so the message lookups still see the rows. DELETE is broadcast only for messages found locally, while every id is passed to the delete. A test should check that the success path still fires `onSuccess`, emits one DELETE change per locally found message, and removes all the given ids.